The departments screen depends directly on the concrete fragment helper class for showing its dialogs. Because of that, the screen can't be given a different dialog helper, and it is awkward to exercise in isolation, for example in a test that builds its dependencies by hand. The screen should depend only on the dialog behaviour it actually needs, and the app should decide which implementation it gets. This makes the department fragment testable and keeps the shared layer's helper from leaking into feature code. Other screens keep working as they do now.

Today DepartmentFragment_MembersInjector holds a Provider<FragmentUtil> and hands a FragmentUtil into DepartmentFragment.fragmentUtil through injectFragmentUtil. It also injects a Navigator and a DepartmentsAnalyticsViewModel. Because the field is typed as the concrete FragmentUtil, Dagger can only satisfy it with that class. A test that wires the fragment itself therefore has to build the real helper and whatever that helper needs. I want the fragment to ask for an abstraction, FragmentDialogs in shared.util. The app then binds its own implementation, probably FragmentDialogsImpl under app.utils, which is the type the new department test pulls in.

I am changing the field's type but keeping its name, fragmentUtil. That way the @InjectedFieldSignature string and the injectFragmentUtil method name stay exactly as they are, and only the parameter and provider types move to FragmentDialogs. Renaming the field would be tidier, but it would spread churn through the fragment body and anything that calls injectFragmentUtil, and it adds nothing. The constructor and create() take the new provider type in the same position, so the argument order is untouched. FragmentUtil should probably stay for now. The coupon details overlay fragment still imports it, so I am not deleting or reshaping it in this step.

Beyond the injector, the DepartmentFragment field declaration has to change type. A Hilt binding from FragmentDialogs to the app implementation must exist in a component the fragment can see. Without it the graph fails to compile. I still need to check whether that binding is fragment-scoped or singleton, and that it doesn't collide with anything that still provides FragmentUtil. The test should build DepartmentFragment with a real FragmentDialogsImpl and its other injected pieces, and pin down that the fragment receives the injected dialog helper. It should also check that the department UI still renders and responds through Compose semantics.